Three problems in the time ruler view need fixing. First, after a pinch zoom the view re-centers using the old zoom level, so it drifts away from the time shown when the pinch began. Second, the selected area built around the center uses a wrong time of day. Third, every pinch leaves a background timer thread running after it fires. Zooming should stay anchored, the selected area should be correct, and no threads should leak.

In the scale handler, `setCurrentTimeMillis(lastTimeMillis)` runs before `zoom = scale`. It recomputes the scroll position from the previous zoom, so the re-center lands on the wrong spot. `centerPointDuration` is already updated above it. I move the zoom assignment ahead of the call so the position comes from the new scale. Whether `adapter.setZoom` also needs to come first depends on how `setCurrentTimeMillis` measures item widths, and that still needs a look. In `setSelectedAreaAroundCenter`, the center time is `getCurrentTimeMillis() / 1000 - 86400`. That treats the current time as if it were one day past some epoch, when what is wanted is seconds since midnight. I subtract `DateUtils.getTodayStart(getCurrentTimeMillis())` and then divide by 1000, which gives seconds into the day that the cursor sits on. I should confirm that `getTodayStart` takes a timestamp and returns that day's local midnight.

The pinch-end code creates an anonymous `new Timer()` that is never cancelled. Its non-daemon thread lingers after the task runs. I keep the Timer in a final local and call `cancel()` inside `run()`. That is allowed and lets the thread exit once the task finishes. Re-enabling scrolling still happens through `post`, so it stays on the UI thread. Tests should check three things: the centered time equals `lastTimeMillis` after a zoom change, the center time near midnight and midday comes out as expected, and no timer thread is left after a pinch.